Several calls on the HTTP API interface and in the role-resource notifier have a stray "2" at the end of their names: getUserConfig2, holidayResReq2, checkRoleResourceUpdate2, uploadPhoneData2, and noticeUpdateStart2/Finish2/Failure2. No unsuffixed versions exist beside them, and the log lines inside already use the plain names. This makes the code harder to search and read, and it suggests a second variant that does not exist. These calls should go by their plain names everywhere they are declared, implemented and called. Their behaviour, endpoints and results must stay exactly the same.

Right now HttpApiImpl overrides getUserConfig2, holidayResReq2, checkRoleResourceUpdate2 and uploadPhoneData2 from the HttpApi interface. Each one forwards to serverApi or dynamicServerApi, passing its request converted to a hash map, or for checkRoleResourceUpdate the map plus a fixed URL. The debug logging in those bodies already prints "getUserConfig() called", "holidayResReq() called" and "uploadPhoneData() called", so the names in the logs and in the code disagree. The suffix carries no meaning I can find: there is no overload or older sibling to tell apart. The same holds for RoleResManager's noticeUpdateStart2, noticeUpdateFinish2 and noticeUpdateFailure2, whose log text also uses the plain names.

I will rename the declarations in HttpApi and the overrides in HttpApiImpl together. Kotlin rejects an override that no longer matches, so doing them at once keeps the build consistent. The internal ipcGetUserConfig call moves to getUserConfig as well. It is only the dispatch target; the IPC request identifier it handles is probably a separate string and is not affected, but that still needs a quick check. Known callers need updating too: UserConfigManager, HttpCoroutineHelper, HolidayResRequest and SilentDownloadManager. Any other implementations of HttpApi, such as test fakes, and any Java callers or callers of the RoleResManager notifiers also need to be found and renamed. I am leaving postPing2 alone here; whether it gets the same treatment needs a separate look.

This is a pure rename, so I am not adding deprecated aliases. That would keep the confusing names alive, and all callers appear to be inside the project. The main check is that everything compiles. Beyond that, a test should pin down that each renamed method still reaches the same server endpoint with the same mapped parameters, for example that checkRoleResourceUpdate still targets "user/resVersionList".